The calendar test builds, inline, a start in which the user picks "Add favorites with alarms" when the app asks about the calendar. A new meeting test needs the same kind of start, but picking a different calendar option. Tests should be able to start the app with any calendar option chosen, without copying that start logic.

In withAlarmsChosenABookmarkIsAddedToTheCalendarWithItsAlarmAndRemovedWithTheBookmark, an anonymous AppStart overrides goOn. It walks views(root), returns the first Button whose text matches "Add favorites with alarms" and which is not yet in clicked, and otherwise falls back to super.goOn. The only thing specific to this test is the option text. The meeting test wants the same behaviour with "Add favorites to my calendar". So I'll move the anonymous class into a static helper on the test class, named choosing(option), that compares against the option string, and have the alarm test call it with its own text.

Keeping it static and package-visible lets the meeting test call it directly rather than subclass anything or copy it. The clicked check has to stay so the same button isn't picked twice. The fallback to super.goOn also has to stay so other prompts still get handled.

The existing test then pins down that the refactor changes nothing: it should still reach CalendarFavsSelectionActivity. The meeting test covers the second option.